The purchase scanning screen registers a new "TAG_REFRESH" receiver on every resume and never unregisters it. Receivers accumulate across pause/resume cycles, so one broadcast triggers several refreshes. Each refresh should happen once, and a paused screen should not keep listening.

Right now onResume in Vision2Purchase assigns a fresh MyReceiver to r and registers it with LocalBroadcastManager for "TAG_REFRESH". Nothing ever unregisters the old one. After each pause/resume the earlier receivers stay registered with LocalBroadcastManager. Their references are lost, but they still react. One broadcast then fires MyReceiver several times, and the fragment keeps getting broadcasts while paused. The sibling scanner fragments have the same pattern, so I'm fixing them in the same pass.

The natural fix is to pair registration with teardown. In onPause I unregister r if it is non-null and set it to null. That matches the resume/pause lifecycle better than tearing down in onDestroy would. In onResume I also unregister any existing r before creating the new one. That covers a path where resume runs twice without a pause in between. The null checks matter because onResume can run before any receiver exists. A test should pause and resume the fragment several times, send one "TAG_REFRESH", and confirm the receiver runs exactly once. It should also confirm that nothing fires while the fragment is paused.